The lunar chicken food items (raw, cooked, golden) each declare a nested class named BlockCustomFood, though it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading or extending these mod items. It should be named as an item.

Each lunar chicken class declares a nested static BlockCustomFood that extends ItemFood and just passes heal amount, saturation and the wolf-food flag to super. The instance is built from it, cast back to it so func_77655_b and func_111206_d can be chained, given a stack size of 64 via func_77625_d, and registered with an item id. Nothing about it is a block, so the name is simply wrong. I'll rename the nested class and its constructor to ItemCustomFood and update the constructor call and the cast in the same class. The static field keeps the name block and its Item type; renaming that would reach callers elsewhere, so I leave it.

Because each class holds its own nested copy, the rename has to repeat in the raw, cooked and golden chicken classes. Anything else that names mcreator_rawLunarChicken.BlockCustomFood from outside still needs a look. Behaviour should not move: a test should pin down that heal values, names, texture names, stack size 64 and the registered ids, such as 453 for RawLunarChicken, are unchanged.